The My Creations view model no longer builds against the current APIs of the classes it uses. Several models and managers it depends on have renamed constructor parameters, accessors and methods, so its call sites for option sheet items, collection items, download, search, analytics, bookmark deletion, the moderated count and style lookup are out of step. The screen's behaviour should stay exactly as it is: same filter and option entries and colours, same placeholder collection, same search, download, delete and analytics flow. It only needs to compile and run against the current interfaces.

Today the view model builds its sheet entries with OptionSheetItem(name = ..., color = ...), reads currentCollection?.collectionId in three places, creates the placeholder with CollectionItem(name = "New Collection", collectionId = "-1"), and calls enqueueDownload, packageManager.searchPrompts, showAnalytics, deleteBookMark(creationId = id, ...), it.moderatedCreationCount, model.getArtStyleId() and announcementManager.getStyleById. Each of these points at a name that the classes around it no longer offer in that form, so this file is probably one of several that fail to compile until the call sites are brought in line.

The fix is to follow the current names rather than add wrappers or keep the old names alive as aliases. OptionSheetItem's parameters are now optionName and textColor. The Java option-sheet code for the custom model screen builds entries positionally with the label first and the colour third, which fits this. CollectionItem takes displayName in place of name but still accepts collectionId, while the id is read back through getCollectionId(). The moderated count response is read through getModeratedCreationCount(). PromptEntity now exposes artStyleId as a property, and the style lookup is findStyle. The download helper is bulkDownload, the search is searchMyCreations, and the analytics helper is logAnalyticsEvent. For deleteBookMark I pass id positionally. Either the parameter is no longer called creationId or the method is now declared in Java, where Kotlin does not allow named arguments. Positional passing works in both cases, as long as the id is still the first parameter, which I need to confirm.

I chose this over wrapping the old names because wrappers would keep two vocabularies alive, and other classes are being brought in line at the same time. One example is the GenerateViewModel, which now reads selectedBlendsLiveData.value and calls postValue. Whatever I write has to match the signatures those classes have now. I still need to check that bulkDownload accepts an ArrayList of PromptEntity and keeps the fire-and-forget behaviour, because the "Download started" toast follows the call. I also need to check that searchMyCreations takes the same two arguments as searchPrompts did.

Edge cases are mainly about keeping the null handling exactly as it is. currentCollection can be null, so the call stays safe: currentCollection?.getCollectionId(). deleteCreationsInCollection still falls back to an empty string, and getAllCreationsInCollection and deleteCollection still receive null. The placeholder with id "-1" still goes in at index 0 only when the fetched list is non-null. trackCreationOpened must still produce "No Style" both when artStyleId is null and when findStyle returns nothing. Since artStyleId is now a property that could be mutable, I'm probably going to see a smart-cast complaint on the second read, but passing it straight to findStyle should be fine as long as findStyle takes a nullable or the compiler accepts it.

Nothing else in this file should move. The option items keep their order and colours: colorPrimary for the first two, colorNoteRed for Delete Collection. The search guard on an empty query or a query equal to searchText stays. The onStart analytics still logs "view", "my_creations", "view", null. I'll leave other consumers of the renamed APIs to their own updates, but I should grep for leftover uses of the old names in this module.

A test should pin down the filter and option entries: their labels, order and text colours. It should check that refreshed collections begin with the "-1" placeholder named "New Collection". It should check that an empty or repeated query does not call searchMyCreations and a new one does. It should confirm trackCreationOpened logs "No Style" for a missing or unknown style and the style's displayName otherwise. And it should confirm the moderated count LiveData gets the value from the response.